In the video list fragment, the selected-id handling uses names that don't say what they hold. In `delTip`, the captured selection is called `integers`, and `del` takes the same vague parameter name. The status check also stores the id array in a throwaway local before using it once. Rename these so the delete flow and the status lookup read clearly, with no change in behaviour.

At present `delTip` reads `adapter.selectedIds()` into `integers`. It shows the "没有要删除的内容" toast when that is empty. Otherwise it opens `CommonHintDialog`, whose confirm button calls `del(integers)`. `del(integers: Array<Int>)` shows a loading dialog and passes the array to `mViewModel.delVideoList`. Separately, the status check turns `ids` into `array` with `toTypedArray()`, and that local exists only to be handed to `checkVideoStatesByIds`. I'll rename `integers` to `ids` in both functions and inline the `toTypedArray()` call. The comment about capturing ids up front still holds, because the lambda still closes over the value read before the dialog opens. `del` is private, so no callers outside the class need a look. Neighbouring files are getting the same kind of local renames.

I am not restructuring anything beyond that. The observe callbacks and their comments about null responses and selected flags stay as they are. The rename should compile and leave behaviour identical. A test, if one exists, should check three things: an empty selection shows the toast, confirming deletes exactly the ids captured at dialog time, and the status check still receives the full id list.